When the registration screen is recreated, for example after rotation or process death, the user is sent back to a fresh phone-number input step. Whatever step they had reached is lost. Separately, the right header button always closes the screen instead of doing whatever action the current step calls for. Registration progress should survive recreation, and the right button should behave correctly for the step being shown.

Right now, `onRestoreInstanceState` always builds a new `InputNumberFragment` and replaces the container with it. So a fragment the FragmentManager has just restored, possibly a later registration step, gets thrown away. In the recreate branch of `onCreate`, the container fragment is also cast to `InputNumberFragment` with no check. That throws a ClassCastException if a different fragment type was restored. I'll guard the cast with an instanceof check. In `onRestoreInstanceState`, I'll only commit a new `InputNumberFragment` when `findFragmentById(R.id.container)` returns null. I could drop the replace entirely, but keeping it for the empty-container case still covers a restore with no fragment. One edge case to keep in mind: when a non-input fragment is restored, `inputNumberFragment` stays null. Code that uses that field later probably needs a null check, and that still needs a look.

The header's right button currently calls `finish()` directly. I'll route it through `onRightBtnClick()` so the step-specific handling lives in one place. I still need to check what that method does, and whether it is defined here or inherited from `SimbaHeaderActivity`. Tests should recreate the activity while a later step is showing and assert that the same fragment is still there. They should also check that a fresh restore shows the input step and that tapping the right button triggers `onRightBtnClick` behaviour.